BannerBean lives in the business module's goodsdetail bean package, but it has been relocated to the display module's pinbuy goodsdetail bean package. Files that import it from the old location no longer compile. The import needs to point at the new home so the goods detail and sharing screens build again.

This file imports BannerBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. The class now lives in com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, so the old import stops resolving. The neighbouring beans and helpers still come from the business package: VideoBean, GoodsDetailUtils, PinGouImageVPagerAdapter and PinGouFlowVideoDispose. Only BannerBean has moved. The fix is to rewrite that one import. I could leave a forwarding subclass at the old path, but that keeps two types that look the same, and it can cause cast or mismatch problems wherever a BannerBean is passed to the adapter.

Other files change with this one, such as the share screen that uses SharePicAdapter and PinShareImageHelper. Each one needs the same import switch. Afterward I should search for any leftover business-package imports or fully qualified uses. I also need to confirm the business module depends on the display module and that there is no import cycle. A build of the module is the real check. Beyond that, a quick run of banner display and share-image generation should show nothing changed in behaviour.